LoginManager's cached plan-benefits chain leaves the cached value's type to inference, so it is not clearly typed against the network list it falls back to. The user fetch's filter should also plainly just drop missing users, matching the other managers.

The benefits stream starts from cacheManager.getOrEmpty("benefits"). That method is generic, and nothing pins its type parameter here. The following switchIfEmpty to getPlanBenefitsObservable, and the list.isEmpty() filter, therefore depend on inference or unchecked typing. I am supplying the element type explicitly as List<DcaPlanBenefit>. That ties the cache read to the fallback's type without changing behaviour. The same explicit witness is being added across the other cache-backed managers, such as countries, titles, brand, doctors and timezones, so every call site reads the same way.

In fetchUser, the filter currently calls DcaUser::isValid. What I want is a plain null guard, Guard::notNull, the same predicate the appointment-join code uses. This is probably a real semantic change: a non-null user that isValid would reject now reaches setLoggedInUser. I still need to check what isValid actually checks. A test should pin down three cases. A null user ends in singleOrError's error. A non-null user is stored and emitted. An empty cache for benefits falls through to the service.